The community task settings test edits whichever task happens to come first in the community's list. It expects that task to be "每日签到" with 10 credits. The test stays green only as long as the list order and the first entry never change. It also never checks whether an owner's new credit value reaches members. The test should instead target one named task, "浏览频道" (code channel_view), which starts at 5 credits. It should set that task to 20 and confirm that members' task list reports the new credits. That way the owner-to-member flow is covered end to end.

Right now the test opens TaskSettingActivity from the levels screen and finds the "每日签到" row by its text. It taps tvSettingPoints and checks that invalid input produces the toast "请输入1～999999的自然数". Then it asserts that st.communityTasks(BOOKS).get(0).credits is 10 before the change and becomes 20 after. That ties the stored-state check to list position rather than to the task the UI touched. If the order changes, or the test server seeds more tasks, the UI row and the asserted entry can refer to different tasks.

I want to look tasks up by code. The test server state probably needs a communityTask(community, code) lookup next to communityTasks. I'll check how tasks are seeded there and make sure channel_view exists with 5 credits and the title "浏览频道". I'm moving the test to that task on purpose. Its starting credits differ from the sign-in task's, and it isn't the first entry, so an index-based assertion would no longer pass by accident. I keep the "积分+20" row-text check, because it confirms the UI refreshes.

Only checking that the owner's stored value changed doesn't show that members see it. So I'll also call the member endpoint "api/user/community/{id}/task/user/list" through a shared helper. A CommunityScreens.call(server, method, path, body) helper fits, and it may need to be added or exposed. CommunityScreens already hosts pickImage, so I'll import the class and shorten the fully qualified pickImage call to match. The member endpoint on the test server probably has to return taskCode, title and credits in that field order, because the assertion matches a contiguous JSON fragment.

The test should pin down four things. The row is found by title. The seeded value is 5 before editing. The saved value is 20, read by code. The member-facing response carries channel_view with the title 浏览频道 and credits 20. The invalid-input loop stays as it is, so validation coverage doesn't change. The await on credits == 20 also covers the asynchronous save.